The sofa grid view has several rough edges. When it is built through the three-argument constructor, its row and column attributes from XML or a style are ignored. A layout pass before any adapter is set crashes. Switching to a new adapter leaves the old sofa views and selection behind. Selecting a sofa can leave nothing selected. The grid should honour its attributes, tolerate a missing adapter, reset cleanly on a new adapter, and keep a fresh selection visible.

Today the three-argument constructor only calls super, so R.styleable.SofaLayoutGridView is never read there. I will read the column and row integers with defaults of 5 and 6, call setWillNotDraw(false) so the view's own drawing runs, and recycle the array. The other constructors probably delegate here, but I still need to check. onLayout dereferences mAdapter at once to reread the selection. I will return early when it is null, probably matching what onMeasure does. setAdapter currently clears only mSofaList and invalidates, so the child views and the selected id and position survive. Its own doc already points at reload() for clearing, so a new adapter should go through reload() rather than copy parts of that cleanup. Passing the same instance still keeps the cached sofas.

In the select method, the code marks the target with setSelected(true) and then calls deSeletSofa(). If that call clears the current selection, it can undo the mark just made, most plainly when the same sofa is chosen again. Marking after the deselect fixes the order. In the sofa views, the touch handling for CANCEL and the restoring of button selected state on rebuild belong with this. A test should check that re-selecting the selected sofa leaves it selected, that a layout with no adapter does not throw, and that a new adapter drops the old children and selection.